In the personal shop screen, opening a type 1 chat with a shop that has a positive circle receiver talks to the receiver, but the session handed to the chat screen carries the shop member's id. The chat is then tagged with the wrong person. The session id should match whoever the chat is actually with. Separately, the position indexes sent with the sale ids for circle prices assume pages of 10, while the lists are paged at 20, so positions overlap across pages.

Right now the presenter picks `memberid` as the circle receiver for type 1 when the shop reports a positive receiver id, and the member otherwise. That part is correct. The success callback then ignores it and calls `data.setId(Integer.parseInt(mMemberId))`, so a receiver chat still opens under the member's id. The fix is to parse `memberid` in the callback. Since the callback is an anonymous class, I'm declaring `memberid` final. It's assigned once in each branch, so that compiles. I'm also rewriting the comment, which today says the id always comes from `mMemberId`. The parseInt caveat still holds. A non-numeric receiver id would throw, but it probably comes from a number checked to be positive. The "3"/"4" to "64031" remap happens before the choice, so the member branch behaves as before. `GoodsListPresenter` has the same bug with `chatId` and `loadType` and gets the same fix, so both screens agree.

For the circle price request, each position is `(page - 1) * 10 + i`. If a page really holds 20 items, the second page starts at 10 and collides with the first page's items 10–19. Changing the multiplier to 20 gives page 2, i = 3 the value 23. I still need to confirm the real page size used for this list. A test should check that type 1 with a receiver gives the receiver's id and that other cases give the member's id. It should also check that position values don't overlap across pages.